Opening a module from the main screen decides whether it gets its own activity through a long run of separate checks on the module class. "myact" is checked twice, and "ar" sits apart from the rest. Adding a new standalone module means adding another block and hoping it lands in the right place. I want the set of modules that open their own screen kept in one clear place, so it is easy to read and extend. Behaviour must stay exactly the same for every module: "wmsj", the standalone screens, "medium" with and without a group, and everything shown in place.

Today `openModule` first checks for "ar" and starts `ArVideoActivity`. It then handles "wmsj", which builds an intent from `moduleLink`. After that come separate `equals` checks for "myact", "medium" (only when `getGroup()` is not empty), "weliveactivity", "minecommunity", "mycommunity" and "myact" again. Each one starts an activity and returns. Anything left over sets `tvTitle` and replaces `fl_module` with `createFragment(module)`. The second "myact" block can never run, and that shows how easily this chain drifts.

I'll move the mapping into a small private helper. It switches on the module class and returns the activity class, or null when the module is shown in place. `openModule` then keeps the "wmsj" special case, because that one needs a link and extras rather than a bare class. Next it starts whatever activity the helper returns, and otherwise falls through to the fragment path. I'm choosing a lookup over a static map because "medium" depends on the group as well as the class name. A switch keeps that condition next to its case, with the existing comment about the left menu versus the tab.

Edge cases matter here. Switching on a null string would throw, while the old `"x".equals(null)` calls simply returned false. So I'll switch on `String.valueOf(module.getModule_class())`. A null class then becomes "null", hits the default, and still goes to the fragment path. For "medium" with an empty group, the helper returns null, so it still falls through to `MediumFragment` as before. Moving "ar" after "wmsj" changes nothing, because the two strings are distinct. No other file needs to change.

A test should pin down each standalone class to its activity, and "medium" with a group to `MediumActivity`. It should also check that "medium" without a group, a null class and an unknown class all end in the fragment replacement. Finally, it should confirm that "wmsj" still goes through its link-based intent.